Across the app's activities, calls to Utils.showDialog pass the dialog's button type as a bare literal 1. No one reading the call can tell what kind of dialog that number gives without opening Utils. The meaning should be readable at each call site, through the existing named constant for a single "sure" button, and what users see must not change.

In this activity, every dialog call passes 1 as the first argument to Utils.showDialog. That covers the real-name success message "实名认证成功", the IDCARD_FAIL message taken from info[0], and the plain messages in the later branch and in case 4. Login, registration, bank binding, VIP authentication and creditor confirmation do the same. The 1 probably selects a dialog with only a confirm button, and Utils.Button_type_sure names that. I want each call to use the name so the intent can be read where the call is made. I am not adding an enum or a new overload. Either would touch every caller and the dialog code itself, and the aim is only clarity.

Behaviour has to stay the same. That holds only if Utils.Button_type_sure equals 1, so I'll check its value before replacing anything. The other arguments stay as they are: the message, the context, the finish flag (true or false), and any MyDialogInterface callback. A quick search for showDialog calls that still pass a literal 1 should turn up none. The check is that each screen still shows the same single-button dialog and closes, or stays open, as it does now.